The boy-side searching screen has several problems. The match countdown keeps running after the screen is closed, and it cannot start again once a previous countdown has been cancelled. Notice dialogs come up empty instead of showing their message. Re-enabling sound while still searching silences the search audio instead of resuming it. All of these should behave correctly.

Right now the countdown is started only when `countdownThread` is null. `onDestroy` never stops the thread and never clears `countdownHandler`. So the thread and any queued messages outlive the activity and can post against a dead UI. Because the thread already has a cancelled flag, the null check alone is not enough, because a cancelled but non-null thread would block a new countdown. The start condition therefore also accepts a cancelled thread. In `onDestroy` I set `cancelled`, interrupt the thread, and call `removeCallbacksAndMessages(null)` on the handler before `cancelTimeout()`. I keep interrupting because it wakes a sleeping thread promptly. Setting the flag alone would be missed if the thread is blocked in a sleep. The thread's run loop probably has to honor `cancelled`, and I still need to check that.

`showNoticeDialog` ignores its `content` argument and passes an empty string, so it only needs to forward `content`. In the sound toggle, the branch where sound is turned on with no mute and no matched girl only calls `stop()`. It should restart playback with `play(0, 1)`, and I still need to confirm what those arguments mean. Tests should check three things. First, no countdown ticks reach the handler after destroy. Second, a new countdown starts after cancellation. Third, the dialog shows the passed text.